Every Robolectric test or driver that launches MainActivity has to install Picasso's content provider by hand first. When a new test forgets, Picasso is not set up and the test breaks. The test app should come up with Picasso ready, as the real platform does, so tests need no setup boilerplate for it.

Today each test that builds MainActivity calls Robolectric.setupContentProvider with PicassoProvider before building it. RecommendedMusicFragmentTest, HomeFragmentTest, StartTest and StartApp pass an explicit authority of the package name plus ".com.squareup.picasso". Others such as PlayerPanelTest and SearchMusicFragmentTest pass only the class. The cause is that Android installs manifest providers before the app runs and Robolectric leaves that to the caller. The fix belongs in one place: a test Application subclass of MyApplication whose onCreate installs the provider and then calls super.onCreate(). That way it exists before MyApplication's own startup and before any activity, the way the platform orders it.

I still need to check how Robolectric is told to use this class in place of MyApplication, probably through configuration that has to cover every test class. Once that is in place, the manual call and the PicassoProvider import come out of RecommendedMusicFragmentTest and all the others. A sign-in test here should still load images with no provider call of its own.